Comments in the legal-text store refer to a field called "loadState". The state has no field by that name; the actual field is loadingLegalText. Anyone reading the reducer or executor comments to learn what the UI should observe is sent to a name that does not exist. The comments should name the real field so they match the code.

The reducer in LegalStoreFactory sets text and language only on a successful load. ErrorLoadingLegalText and LoadingLegalText change only loadingLegalText, to RESET and LOADING respectively. The KDoc on DefaultReducer and the inline note on the error branch say these results change "loadState", and that the UI must rely on "loadState" and the published label. The comment in getLatestLegalConditionsImplicit also says "loadState" is LOADING for the whole request. The value involved is Model.LoadState, but the State property is loadingLegalText. The comments mix up the type name with the field name, which is misleading when someone searches for the property.

The fix is comments only. I'll replace each "loadState" with loadingLegalText and leave the wording and behaviour alone, including the note that a failed load keeps earlier text and language. I won't rename the field to match the comments, because that would change the store's public State and every consumer of it. Nothing at runtime changes, so no new test is needed. If there is an existing test, it should still show that a failure returns loadingLegalText to RESET and keeps the earlier text.